The reward class Jiangli has a public SpriteX field that is also named Jiangli, and Player_Bullet has the same problem. That makes call sites like coin.Jiangli.setPosition confusing to read, since they look like the class name. Callers should be able to tell at a glance that they are working with the sprite.

Right now Jiangli declares public SpriteX Jiangli. The constructor builds it from spdJiangli, positions it at Jx/Jy and sets action 0. Because the field shares the class name, an expression like JLarray.get(i).Jiangli.xSprite reads as a type reference rather than a member access. I plan to rename the field to spriteJiangli. That keeps it public, so Judge, MyView, Jiangli_tools and the test still read xSprite and ySprite and call paint, getFrameWidth and setPosition directly.

Wrapping it in getters would be a much wider change than this naming fix calls for. Player_Bullet's field gets the same treatment, becoming spritePlayer_Bullet, so the two stay consistent. This is a pure rename and behaviour must not change. Every reference has to move with it, including the collision boxes in Judge, the drawing loops and movement code in MyView and Jiangli_tools, and the PlayTest pickup test. That existing test, which moves the coin onto the player and expects gold to rise by 1, should still pass unchanged apart from the field name.